The access event we publish today pairs a service access request with its validation, and nothing else. When a service ticket expires without ever being validated, downstream consumers have no way to learn about it. We want the event to optionally report this, with the expiry time and the ticket id, so consumers can tell abandoned or failed accesses apart from completed ones.

ServiceAccess is a serializable container with two parts. ServiceAccessing describes the request and ServiceAccessed describes the validation. Its only constructor shown takes those two, and toString prints just those two. A ticket that expires unvalidated has nowhere to go in this object. I'm adding a third, optional part that carries the expiry time and the service ticket id. Keeping it as its own small serializable class fits the existing pattern of one class per phase and is better than piling fields onto ServiceAccessed. I'm adding a three-argument constructor that delegates to the two-argument one. I'm keeping the existing constructor, so current callers go on building events with the new field left null. Consumers must handle that null.

I'm also adding a getter and a setter, and adding the field to toString. A null there prints as "null", which is fine. The producer that detects expired tickets still needs a look so that it fills the new field, and consumers need to learn to read it. A test should check that both constructors set the right fields and that toString includes serviceNotValidated whether it is set or null. It should also check that an event survives serialization with the new part intact.